A gradient brush only blends correctly over small areas. On a wider fill the blend restarts partway across instead of running once from the first colour to the second over the whole shape. Left-to-right and the other gradient modes should span the full fill bounds, as .NET's LinearGradientMode does.

Today GradientPaintImpl.createContext hands back the same GradientContext for every call and ignores deviceBounds. GradientContext.getRaster then computes each pixel's position from its index within the raster it was asked for, using that raster's w and h. Java2D probably asks for a large fill in several raster pieces, so each piece gets its own full blend. A 64-pixel-wide fill can then show the first colour again in the middle. The fix is to measure position against the fill's device bounds. I'll offset each pixel by the raster's x and y minus the bounds' origin, and divide by the bounds' width and height.

I won't mutate the shared context per call, since a paint can be used for several fills at once. Instead a small method, within, returns an immutable copy that carries the bounds, and createContext returns that copy. The existing w > 1 check in position still covers fills one pixel wide or tall. The field type in GradientPaintImpl has to become GradientContext so it can call within. The bounds-less constructor leaves bounds null, so getRaster must only ever run on a context that came from within.

The test fills a 64 by 4 image left to right and checks the pixel at x 32. That pixel sits about halfway through the blend, which pins down a single blend across the whole width.